The work-day test feeds simulated GPS fixes that carry a wall-clock time but no elapsed-realtime stamp. The tracking code may treat them as stale or out of order and ignore them. The test also prints stray debug output on every start. Fixes should register reliably and the output should be clean.

In WorkDayTest, fix() advances a test clock by 10_000 ms. It builds a GPS Location with latitude, longitude, time and an accuracy of 5f, and hands it to the shadow LocationManager. It never sets elapsedRealtimeNanos, so every fix has the same default monotonic stamp no matter how far the test clock has moved. TripLocationService, or whatever filters its fixes, probably orders or ages fixes by elapsed realtime rather than wall time. If so, each new fix looks no newer than the last and may be dropped. That needs a check. Separately, startDay() has a leftover println that dumps isEveryFieldValid() and the latest dialog's message text.

Rather than change the service's filtering, I'll make the simulated fix realistic. I'll set elapsedRealtimeNanos from the same time field, times 1_000_000, so both clocks advance together by 10_000 ms per fix. That keeps the production logic untouched. I'll also delete the debug println. The test should still show that each fix() reaches the service as a distinct, newer location.